The camera list screen's activity is full of leftover code that does nothing: imports that aren't used, views looked up and never touched, objects built and dropped, and values computed and never read. On every page refresh the screen even asks the system for memory info and throws the answer away. The warnings this produces bury real problems, and the clutter makes the file harder to read and review. Please clear out this dead weight without changing anything the screen does for users: layout, paging, menu refresh and drag behaviour must stay the same.

The class has several locals that are assigned and never read. In the setup path, where the background of `camear_layout_layout` is set, a second `LinearLayout` named `layout` is fetched from `camera_list_toolbar_layout` and left unused. Just before `recordServerList` is created, an `NpServerInfo` named `m_serverInfo` is constructed and never referenced. In the refresh branch that runs when `goLiveCameraIndex` is not above zero, `currentServerIndex` comes from `app.serverList.indexOf(server)`, and an `ActivityManager.MemoryInfo` is filled through `getSystemService(ACTIVITY_SERVICE)` only to work out `availableMegs`, which nothing reads. In the long-press drag block, `currentX`, `currentY`, `deltaX` and `deltaY` are computed from the touch event and `touchDownX`/`touchDownY` but never used again.

I'm deleting these and the imports that only they needed, `ActivityManager` and `NpServerInfo`, rather than suppressing warnings or wiring the values into something. None of them feeds any logic today, so finding a use for them would be new behaviour, not a cleanup. Everything around them stays: the background colour call, `GetRecordingServerList(recordServerList)`, `checkPage`, the page-count text built from `Toolkit.pageIndex + 1` and `getTotalPage()`, `resetFocus`, `invalidateOptionsMenu`, and the handling of `getFocusViewCameraIndex()` and `Toolkit.movingCameraIndex` in the drag path.

What I need to be sure of is that none of the deleted calls had side effects. `findViewById`, `indexOf`, `getX`/`getY` and the memory query are plain reads. The one I still need to check is the `NpServerInfo` constructor: if it is a thin wrapper that sets up native state, dropping it could change timing or initialisation. Probably it is a plain data holder, but I'll look before I delete it. I also have to confirm that no other code in the file uses either import. The drag comment about `touchDownX`/`touchDownY` following the finger still applies, because the code that updates them is not part of this cleanup.

This cleanup has no behaviour to test directly. The check is a clean compile with fewer unused-variable warnings, plus a quick manual pass: open the camera list, page through it and confirm the "n / total" label and menu refresh, then long-press and drag a camera to confirm it still moves.